The online switch forgets whether the driver was at work once the app restarts, because nothing about the last status survives. We want it to remember whether the last known status was an online one, busy states included. That way the switch can come back in the right position instead of resetting.

Today DriverStatusStore holds only in-memory values: storedStatus, the connection router, busyRequested and busySubject. Nothing persists, so after a process restart the switch can't tell whether the driver was working. I'll give the store a KeyValueStore field named storage, which reads and writes string values by key in the app's preferences. I'll also add a shared set, onlineStates, holding ONLINE, BUSY and BUSY_AVAILABLE_FOR_JOB from app.api.DriverState. Callers then agree on what "online" means instead of each comparing against ONLINE alone, which would wrongly count a busy driver as offline.

The set is unmodifiable, so nobody can widen it by accident. storage is a plain mutable field with no constructor argument. It may be null until someone assigns it, so any reads and writes have to cope with that and with readString returning null for a missing key. The class comment needs to say storage keeps whether the last status was online. Other code now imports DriverState from app.api and this store from app.payment4. The code that actually writes and reads the flag still needs a look. Tests should pin down that each of the three states counts as online and that other states don't. They should also pin down that a missing stored value reads as "not online".